The switch-text store still relies on the conditional LiveData setter from the standalone `livedata` package. The other notification stores are moving to the app's own equivalent. This one should move too, so every store uses one shared helper and keeps skipping redundant updates.

Today `SwitchTextStore` runs `TextSettingReducer(key).reduce` on the current `title` and `text` values. If the reducer returns a non-null result, the store calls `ifValueChanged` on each `MutableLiveData`. A null result leaves both untouched. Nothing is broken. The need is consistency: `SelectStore`, `SwitchImageStore`, `WeatherStore` and `SettingNotificationStore` are switching to `setValueIfChanged` from `app.binding.visibility`, and this store should not be the last caller of the old import.

I could write the equality checks inline, but that duplicates logic the shared helper already owns. So I only swap the import and the two calls, keeping the null-result guard and the call order. I still need to confirm that `setValueIfChanged` compares the same way `ifValueChanged` did, especially for null strings. A test should pin down three cases. When the reducer returns unchanged values, observers get no new emission. When a value differs, it is emitted. When the result is null, `title` and `text` stay as they are.